When a card flips, it does not turn about its middle. As it narrows it slides downward, and near edge-on it sits below its own bottom edge, so the animation looks wrong. The card should shrink and grow symmetrically about its vertical centre throughout the turn.

The turning code takes the visible height hh as the absolute value of height times the cosine of flipAngle. It then places the top at y plus (height − hh) * 5 / 4. The 5/4 factor is the bug. The right offset is half the lost height, so the card stays centred. With height 100 and hh 50 the current code puts the top at y + 62 instead of y + 25. I'll change the offset to (height − hh) / 2 and fix the comment to match. Integer division means an odd difference can put the centre off by up to half a pixel, which is fine.

The test should catch every bounds change during a real flip. I'll subclass Card and override the deprecated reshape, since the bounds setting probably ends there. The animation runs on the element's executor thread, so the list of recorded rectangles must be synchronized. I'll set the speed so each step is 15 degrees. That lets me check one exact frame: at 60 degrees the card at (100, 100) should be (100, 130, 80, 60). I'll also check that every recorded rectangle has its centre Y within 1.0 of 160.